The Navigator keeps a list of quota names under the name "exportedNames", with accessors getExportedNames, addExportedName and removeExportedName. That name is misleading. The list is filled from the saved case data's quota names and from matched quota variables in writeQuotas, and it is read back when CaseView stores quota names. It has nothing to do with export mapping. Anyone reading the code can easily confuse it with the export-related lookups in the same class. The field and its accessors should be named for what they actually hold: quota names.

Right now Navigator has a field called exportedNames, a LinkedList of strings. It gets filled in two places. When case data is restored, every entry from data.getQuotaNames() is appended. In writeQuotas, when quotaWriteCondition evaluates true, each matched QuotaVar's name goes in through addExportedName. CaseView reads the list back through getExportedNames and passes it to data.setQuotaNames. So the list is quota names from start to finish. The "exported" label probably makes people link it to exportMapping, which sits in the same class and really is about exports.

I'm going to rename the field to quotaNames and the accessors to getQuotaNames, addQuotaName and removeQuotaName. The javadoc on writeQuotas names the list too, so it needs updating. I could keep the old accessors as deprecated aliases, but that would leave the misleading names hanging around. The only caller I know of is CaseView, which I'm updating in the same change. Other uses of getExportedNames, addExportedName and removeExportedName still need a project-wide search before I drop them, and that includes any reflection-based or script-driven access by name.

The behaviour should not change at all. It's still a LinkedList created in the constructor, and it can still hold duplicates, because writeQuotas adds a name on every call where the condition holds. That duplication is not something this rename should touch. For a test, I'd check that quota names restored from case data come back unchanged through getQuotaNames. I'd also check that after writeQuotas runs with a matched quota, getQuotaNames contains that name, so the CaseView save path still round-trips the list.